The comments in the greenDAO-style DAO classes still refer to methods as e() and g(). Those names don't match the real method names, so a reader can't tell what the comments mean. The comments should name readEntity() and updateKeyAfterInsert() so the explanations make sense.

In SpeakerParamEntityDao, the Properties javadoc says ordinals 0 to 5 are the cursor column indexes "that e() reads". The static block says that when the key is null, bindValues skips slot 1 and "g()" writes the row id back after the insert. In WritingEntityDao, the comment on the boolean bind says the 1/0 encoding matches "the non-zero test in e()". The methods these comments mean are readEntity() and updateKeyAfterInsert(). The short names are unclear, and you cannot search for them. Only the comment text changes; the code and bind indices stay as they are.

I'm only renaming the references, not rewriting the explanations. The facts in them still hold: ordinal plus one gives the bind slot, the key lives in _id, and booleans are stored as 1/0. The same stale names probably appear in other DAO classes, so I need to grep each of them for "e()" and "g()" in comments. No behaviour changes, so no test is needed. A build check is enough.